The SVG export test for a drawn page only checks that the output starts with "<svg". It would still pass if text or filled shapes were dropped, miscoloured, mis-sized or misplaced. The test should confirm that drawn text and a filled rectangle both appear in the SVG with the right colour, font and position.

Right now the test draws "Hello hub" in blue 20px Helvetica at (72, 100) and saves the document. It then reopens the file, writes page 0 through writeSvg, and asserts only the "<svg" prefix and the page count. That says nothing about what the export actually contains. I want one vector shape as well as text, so I'll add a fillRect at (300, 300), 50 by 40, while the colour is still blue. Then I'll assert on exact fragments of the output: the text element, with fill #0000FF, font-family 'Helvetica', font-size 15pt and color blue, and the path for the rectangle.

The expected path runs M 300 492 to 350 492 to 350 452 to 300 452 and closes with z. That fixes the x range at 300 to 350 and the y range at 492 to 452. It probably reflects the y-axis being flipped against a 792-point page height. The 15pt size probably comes from the 20 being scaled by 0.75. Matching exact strings is brittle against harmless formatting changes, but it catches real breakage in coordinates, colour and fonts. I'll pass the full SVG as the assertion message so a failure shows what was produced.